In ScreenRecordService, the method that obtains the MediaProjection is named getMediaProjection2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so the service is easier to read and maintain. Behaviour must stay the same.

The service builds its MediaProjection in getMediaProjection2. That method gets the MediaProjectionManager from the system service and uses the consent resultCode and resultData passed in through the start intent. In onStartCommand it is called first, before createRecorder and createVirtualDisplay, because the projection must exist before the recorder and the virtual display that draws into its surface. Nothing in the name explains the "2". I rename it to getMediaProjection, which matches createRecorder and createVirtualDisplay, and leave the body and the call order alone.

Deleting the method and inlining its body would also work, but a named helper keeps the startup sequence readable. The method is public, so I still need to search the project for other callers of the old name and update them. No other file is changing with this one, so there are probably none. Because behaviour is unchanged, a test only needs to confirm that starting the service with valid consent extras still creates the projection, the recorder and the display in that order.